The system service interfaces still import the code/name parameter types (CodeNameParam, IdCodeNameParam, IdCodeNameCheckParam) from the boot common library. These shared types should come from the cloudt common base package instead, so the system, tenant and lowcode modules all depend on one consistent set of parameter classes.

This service interface in com.dradanex.cloudt.system.service imports CodeNameParam, IdCodeNameCheckParam and IdCodeNameParam from com.dradanex.boot.common.param. It already takes ApiResult from com.dradanex.cloudt.common.base. The fix is to point those three imports at com.dradanex.cloudt.common.base.param. The class names and method signatures stay the same, so callers should only need the same import swap. I am not adding aliases or wrappers in the boot package. That would leave two parallel types that could not be assigned to each other.

The swap has to happen everywhere at once. Repos, service impls, providers, VOs, BOs and cacheable interfaces across system, tenant and lowcode all exchange these objects, and a mixed state would not compile. Other boot param types, such as SysSendVerifyCodeVO and TreeRespParam, stay in the boot package. The check is a full build, and I still need to confirm that the new classes have the same fields as the old ones.